There is no test today showing that a mark-in is refused when the GPS fix comes from a fake or mock provider. The test suite should cover this case. The user must see the "Your GPS is from Fake/Mock provider.Disable it to proceed further." dialog, and the next screen must not open. Without the test, the anti-spoofing behaviour could break and nobody would notice.

The location tests drive the screens through a `fix(svLocationActivityBase)` helper. It builds a Location at a known Bengaluru spot, gives the geocoder a matching address, sends the fix through the shadow LocationManager and settles any worker threads. That helper only ever sends a real-looking fix, so nothing covers the branch where `svCaptureGPSData` sees a mocked location. I want to keep every existing caller unchanged. So I'll overload the helper: the one-argument form calls a new two-argument form with false, and the two-argument form calls `setMock` on the Location before it is simulated. I choose this over copying the fix-building code into a new test, because the geocoder setup and thread settling have to match exactly for the screen to behave the same way.

The new test starts `svCaptureGPSData` with "TargetView" and "MarkIn", the same arguments the GPS-off test uses, and sends a mock fix. It then idles the main looper for 20 seconds so that any delayed handling runs. After that it checks two things. The dialog text must be exactly the fake/mock message, including its missing space after the full stop. And `getNextStartedActivity` must be null. The null check pins down that the refusal really blocks progress and is not only a warning shown while the flow goes on. No production code needs to change for this.